The persisted-user entity that backs the local login history is called UserInfo3. That name says nothing about what the class is. It is the record of a previously logged-in user, saved to the users file and read back from it. Readers of UserList, UserHelper and the login fragments have to look inside to understand it. I want the type named for its role, with no change to behaviour or to the file format.

Today UserList parses the users file into an ArrayList of UserInfo3 through UserInfo3.fromJson, exposes that list through getUsers and setUsers, and serialises it back by calling toJson on each entry. UserHelper sorts, filters and picks users from the same list, and LoginChooseFragment, LoginSwitchAccountFragment and KKKCoreManager consume it. The trailing "3" gives no hint of what the class is. Its doc comment already describes it as the user record written to and read from the file. I'm renaming the class to StoredUser, keeping the same package and fields, and updating every reference.

This is a pure rename. The JSON keys ("users" wrapper, "account", "password" and the rest) stay as they are, so files already on devices still parse. The one visible text change is toString, which will print "StoredUser{". Anything that matches on that output is probably only debug logging, but it's worth a quick check. Besides the files I'm touching, I need to grep the project for any remaining UserInfo3 imports so the build doesn't break. A round-trip test should parse an existing users file, serialise it again and assert the JSON is unchanged.